The service screens pass raw numbers like 47 and 6 to normalHandleData and match the same raw 47 in their callback switches. A reader cannot tell which backend method or app module a number means. The same method also has to be kept in step by hand across several activities. The requests and their handlers should refer to these values by name, so the mapping is readable and defined in one place.

In MaintenanceItemActivity, loadMaintainInfo sends the single repair-info request with task type 47 and app type 6. onHandleFinish then switches on the literal 47 to call dismissDialog. The comments say 47 is the value that closes the dialog, but nothing in the code ties it to the get-single-repair-info method. The same pair of literals appears in EngineerUploadMaintainActivity, UserReportDetailActivity and UserTrackMaintainDetailActivity. Related request codes 24, 100 and 101 also appear in those screens and in the fault-select screens. If one site drifts, the dialog never closes or the response is never parsed.

I'll replace 47 with ServiceMethodConfig._KL_Get_SingleWxInfo and 6 with AppConfig._SERVICE, in both the call and the case label, and add the two imports. The constant has to be a compile-time int for the case label to compile. It must also still equal 47, or the server routing changes, so that needs a check. Whatever handles the request and the callbacks must see the same constant, which is why the handlers switch on the named value too. I'm using shared constants rather than a local field per activity so every screen points at one definition. A test should confirm the constants keep the old values, so the outgoing request and the dialog dismissal behave exactly as before.